The close button on the Melsavel cross-promo screenshot preview does nothing today, so users who open the full-width preview have no button to leave it. Tapping close should dismiss the preview, with the dismissal still working even after state has been saved.

The preview fragment wires its close button to DispatchingClickListener with kind 1. That dispatcher's `when (kind)` has no branch for 1 right now, so the click falls through and the dialog stays open. ActionClickListener is in the same state. The branch for both was kept in the holding file of pending branches. It was parked there because type inference failed while the preview fragment's screen was not in the build. Now that MelsavelCrossPromoPreviewFragment compiles, I can move the branch back into both dispatchers with its import and delete it from the holding file.

I call dismissAllowingStateLoss rather than dismiss. The fragment already closes itself that way when its preview data is missing, and it avoids an exception if the click lands after state is saved. The branch casts the target, so the ids have to stay consistent.

A test should check three things in each dispatcher. Kind 1 with a preview fragment target dismisses it. Kinds 0 and 2 behave as before. A wrong target type makes the cast throw.